When a page in the in-app WebView links to a non-web scheme such as tel: or mailto:, the system is handed the page's starting URL instead of the link that was tapped. The tapped link should go to the system so the right app opens.

Today `shouldOverrideUrlLoading` decides whether a navigation is "web" by checking whether the request's URL string contains "http:" or "https:". It does this through `StringUtils.contains` with the extra arguments `false, 2`, whose meaning is unclear. When neither matches, it builds an `ACTION_VIEW` intent from `Uri.parse(url)`. That `url` is the starting URL the client was constructed with, not the one being navigated to. So every external link re-opens the start page in the system, which is the bug. The fix is to parse the request's own URL for the intent.

While I'm here, I'll drop the `StringUtils` helper and its import in favour of plain `String.contains`. The check stays a substring test rather than a `startsWith`, so which links stay in the WebView should not shift. I still need to confirm that `StringUtils.contains` with those arguments was an ordinary case-sensitive test, because otherwise switching to `String.contains` could change that.

The else branch is untouched. A test should check two things. A tel: or mailto: navigation must start an `ACTION_VIEW` intent carrying exactly that link's URI. An https link must keep loading in the WebView without starting an activity.